The profile screen has three problems. If the city picker is opened before the province data finishes loading in the background, it shows empty or partial lists and keeps showing them for the rest of the session. When nickname, school, city or signature are missing, the screen fills them with "暂无" or "暂无签名" as real text, and saving then sends those placeholders to the server as the user's data. After picking an avatar, the image is uploaded even when the user cancels cropping. The picker should always show the full data, empty fields should stay empty, and only a completed crop should be uploaded.

Right now the province loader runs on a plain background thread. It reads the province JSON from assets and parses it with Gson. Then it assigns `options1Items` directly and appends each province's city and area lists into `options2Items` and `options3Items` in place. `showPickerView` builds `pvOptions` only when it is null and gives it whatever the three lists hold at that moment. Later calls reuse that same instance. So if the user taps the city field while the thread is still running, the picker is built from a half-filled or empty set, and it never refreshes. The UI thread also reads lists that another thread is still mutating.

I'll build the city and area lists in locals inside the thread. Once they are complete, I hand all three to the fields in one step through `runOnUiThread`. In the same step I set `pvOptions` back to null so the next `showPickerView` builds a fresh picker from complete data. This is better than synchronising on the shared lists or appending under a lock. The fields are then only touched on the main thread, where the picker also reads them. I don't have to rework the picker's existing lazy-build logic; I only update its comment to say it is built on the first call after the lists are set. If the picker is already open when the swap happens, that instance stays on screen with its old lists. Only the next open picks up the new data, which I think is acceptable.

For the profile fields, the current code calls `setText("暂无")` on the nickname, school and city views and `setText("暂无签名")` on the signature edit when the login bean has no value. The submit path reads these views' text as it is, so the placeholder becomes real data unless the user overwrites it. Switching those calls to `setHint` keeps the same visual cue, but `getText` then returns empty. Whether the server and the submit code accept an empty string for these fields still needs a check. The sex handling, which normalises null to "0", is separate and I'm leaving it alone.

For the crop result, case 9 in the activity-result handler calls `uploadImage(getTempFile().getPath())` no matter what `resultCode` is. The crop writes to the temp file with return-data false, so a cancelled crop uploads a stale or missing file. I'll upload only when `resultCode == RESULT_OK` and `getTempFile()` returns non-null. I'm guarding against null because `getTempFile` probably returns null when storage isn't available, which would currently crash. The upload still reads the path from that file, as before.

There are a few edge cases to watch. `jsonEntity` and the two locals are only captured by the runnable and are not reassigned, so they work as effectively final captures. If the loading thread is started more than once, each run now replaces the lists instead of appending to them, which also avoids duplicated cities. If the activity is finishing when the runnable posts, it only assigns fields, which is harmless.

A test should open the picker before loading completes and again after, and confirm the second picker shows the full province, city and area lists. It should save a profile with empty nickname and signature and check that empty strings are sent, not "暂无". It should also cancel the crop screen and confirm no upload is triggered, while a completed crop still uploads the temp file's path.